Item click and long-click handlers in the album screen, and in the other library screens, are written by wrapping each lambda in the single-method interface x3.l_2. This is noisy and unclear. They should be plain Kotlin function values, with the click behaviour unchanged.

Today AlbumFragment sets adapter.onItemClick and adapter.onItemLongClick through an x3.l_2 wrapper. The click plays the tapped song at its index in currentList. The long click opens MediaItemLongClickListener with an AlbumAudioItem built from the SongRef. MediaItemAdapter declares both fields as x3.l_2 and calls onItemClick through the opaque method b, which is the root of the clutter. I plan to retype those fields as (Any?) -> Any?. That way every screen can assign a bare lambda, and call sites can use invoke or plain call syntax.

This touches more than this file. Genre, Playlist, Artist, LibraryTab, Search, Activity and CreatePlaylistDialog assign the same fields or similar callbacks. On the Java side, MediaItemLongClickListener calls onItemLongClick.b, DispatcherKeyCaster implements x3.l_2, and PreferenceStore.observeKeys takes an x3.l_2. All of these should move to Function1. The long-click path casts the result to Boolean, so the long-click lambdas must still return a Boolean; their last expression is onLongClick(view), which probably does. A test should check that a tap plays the right index and that a long click still returns true or false as before.